Several of the composable content classes this scan-order screen uses have names that don't match what they render. Two of them have effectively swapped names: the one built with the camera state for the PDA scanning cards carries a generic name, while a generic one carries the PDA name. A third class, used only to show a piece of text as a dialog title or error message, is named as if it were a whole scan screen. Anyone reading or changing the screen gets misled. Please give these classes accurate names without changing what the screen displays or how it behaves.

Right now the order screen builds its section cards and dialog slots by wrapping content objects in `u0.f_2.b(key, ..., composer)`. The "current order" cards, the one for the prefix-based order and the one for `currentDetail` with `orderKey`, both construct `ScreenContent2` and pass `this.cameraState` along with discriminators 11 and 12. The item-selection card, the partner card, the progress card, the pending-orders card and the add-product confirm body construct `PdaScreenContent` with discriminators 21, 14, 15, 16 and 17, and none of those get the camera state. The error-message body and the partner dialog title use `ScanScreenContent` with discriminators 7 and 6, and each time they pass only a string.

The names point the wrong way. The class that carries camera state is the one tied to PDA and camera scanning, yet it is called `ScreenContent2`. The name `PdaScreenContent` sits on a class that serves partner labels, progress and pending lists. `ScanScreenContent` sounds like a full screen, but at these call sites it only ever gets a number and a piece of text, so it probably does nothing more than show a label. My plan is to swap the first two names so that `PdaScreenContent` becomes the camera-aware one, and to rename the third to `TextLabelContent`, which matches how it is used.

I am keeping the classes as they are and only changing their names. Splitting each multi-branch class into separate classes per discriminator, or moving the content into plain composable functions, would also fix the naming. Both would touch the bodies of the composables, and that creates a real chance of changing the UI when all I want is a rename. A pure rename keeps every constructor argument, every discriminator integer and every group key, such as 685884338, -691920517, 291318102, -1310511374 and 1698980301, exactly as they are. That matters because the keys and integers decide which branch renders and how recomposition groups line up.

The swap itself needs care. If I rename `ScreenContent2` straight to `PdaScreenContent` while the other class still has that name, the two collide. So I go through a temporary name: first move one class out of the way, then rename the second, then give the first its final name. IDE refactoring handles this cleanly. A search-and-replace is risky here, because replacing one name before the other would merge the call sites into a single class. After the swap I need to check every call site against argument count and types. The calls that pass `cameraState` must land on the new `PdaScreenContent`, and the four-argument calls must land on `ScreenContent2`. The compiler catches most mix-ups, but not all. The four-argument case with discriminator 16 or 17 is close enough in shape that a wrong target might still compile.

Other files use these classes too. The import of `app.scan3.ScanScreenContent` becomes `app.scan3.TextLabelContent`, and the declaring files in the scan packages have to be renamed along with it. `ScreenContent2` and `PdaScreenContent` are probably used on other screens with other discriminators as well, and each of those uses needs the same swap. I will look at all of them rather than assume this screen is the only consumer.

For testing, the goal is no behaviour change. A compose UI test, or a screenshot check if one exists, for this screen should show the same cards and dialogs as before. That means the order card with and without a detail, the multi-item selection card, the partner and progress cards, the pending-orders list, the add-product confirm dialog, the code-type error dialog and the partner dialog title. A clean build across every module that references the three classes is the minimum check.